The plan-loading code in NPDataAccessor has several try blocks that catch SQLException only to rethrow it unchanged, next to the catches that handle the "non-existent" action, number, function and rule cases. These catches add noise without changing behaviour. The wanted outcome is simpler, easier-to-read methods that behave exactly as before, with SQL errors still propagating to the caller.

Inside the loop over planRS, each lookup (getAction, getNumber, getFunction and getRule) sits in a try block. Each block has a catch for SQLException that does nothing but rethrow the same exception, followed by the catch that matters: NonExistentActionException, NonExistentNumberException, NonExistentFunctionException or NonExistentRuleException. A bare rethrow of a checked exception the method already declares changes nothing. With the catch gone, the SQLException propagates exactly as before, as long as the enclosing method still declares it, which it must already do because the rethrow compiles. The lookup methods probably also declare SQLException; that is no problem.

The only thing to watch is ordering. If any NonExistent* exception were a subclass of SQLException, the earlier catch would have intercepted it, and removing that catch would change which handler runs. But then the later catch would have been unreachable and would not compile, so the handling is unchanged. So I simply drop each redundant catch rather than wrapping or restructuring the blocks. A similar but not identical clean-up fits the XBACodeGen reflection call. There, the NoSuchMethodException and IllegalAccessException catches wrap the exception in a RuntimeException, and that block also ends in a catch for Throwable. That block still needs a look to confirm its final catch treats those exceptions acceptably. For NPDataAccessor, existing tests of plan loading, including missing numbers and rules that leave limit at -1 and function or rule null, should still pass. A test could also check that an SQLException from the lookups still reaches the caller.